The search results screen does not build or behave properly against the current AndroidX, Material, Retrofit and OkHttp libraries. It calls many methods and fields by unclear short names that those libraries do not expose. This affects the action bar, the floating button, snackbars, the RecyclerView scroll listener, the background loader and the Retrofit response. After a page of results loads, the list may also not visibly update. The screen should use the libraries' real public APIs, match how the other activities are being moved over, and reliably show each fetched page of search results.

Right now this activity talks to its libraries through names I can't map to anything public. The action bar is reached through `m()` with `c(true)`, `b(...)` and `a(...)`. The FAB is hidden with `b()`, and snackbars are shown with `i()`. The scroll listener is attached through `recyclerView.a(...)`. The `AsyncTaskLoader` subclass overrides `c()` and has its fields `h` and `j` poked directly. The Retrofit callback checks `response.a()`, reads `response.b()` and `response.b`, and builds the request id from `call.o().a.i`. None of this lines up with the AndroidX, Material or Retrofit/OkHttp APIs. The other activities are moving to `AppCompatActivity`, `AsyncTaskLoader` from `androidx.loader` and `retrofit2.Call`, so this screen has to follow or it won't compile alongside them.

The mapping follows from what each call does in context. `m()` is the support action bar: `setDisplayHomeAsUpEnabled(true)`, then the quoted query as the title and "Hasil Pencarian" as the subtitle. `AppWebViewClient` uses exactly that pairing for `setSubtitle`. Snackbar `i()` becomes `show()` and FAB `b()` becomes `hide()`. The loader override becomes `loadInBackground()`. For the response, I'll use `isSuccessful()`, `errorBody()` for the error log and `body()` for the payload. For the request id I'll use `call.request().url().toString()`. That is the full request URL, which is what a per-request flag in `FlagStore` should be keyed on.

For the loader, I'd rather not write the throttle and handler fields myself. `setUpdateThrottle(1L)` is the public way to set the throttle, and I expect the library to create its own `Handler` when the throttle is non-zero. That makes the `android.os.Handler` import unused, so it goes. The `LinearLayoutManager` constructor being called is `(VERTICAL, false)`, which doesn't exist. The real one needs a context first, so I pass `this`.

Two names depend on other files. `RetrofitInstance.getRetrofitInstance(httpCache)` becomes `getRetrofit(httpCache)`, and the adapter call becomes `logEvent("headlines")` in place of `setCategory`. I need to confirm both exist with those signatures in `RetrofitInstance` and `NewsAdapter` before relying on them. The `searchUrl` format string and the 2 MB cache stay as they are.

On the behaviour side, once a page is merged into `items`, nothing I can point to here tells the adapter the data changed. I'll call `adapter.notifyDataSetChanged()` after the merge loop and before `currentPage++`. Finer-grained notifications would animate better, but the page-0 de-duplication logic can alter the list in ways that are hard to express as exact ranges, so a full refresh is the honest choice. Edge cases: `getSupportActionBar()` is only null-checked on the first call. The later title and subtitle calls assume the toolbar was set, which is unchanged. An empty page with `page > 0` should still show "tidak ada berita lagi" and set `isLastPage`. An unsuccessful response must return before `body()` is dereferenced, and the early return on `!response.isSuccessful()` keeps that order.

A test should pin down a few things. The screen compiles against the current libraries. Opening a search shows the quoted query as title with "Hasil Pencarian" as subtitle, and the FAB hidden. The first page populates the RecyclerView, and scrolling fetches the next page with `currentPage` advancing. An empty later page shows the no-more-news snackbar. Offline or failed calls show the retry snackbar and clear `isLoading`. The `FlagStore` entry should be keyed by the full request URL.